Long-pressing a draft in the drafts list does not behave as it should. The pressed draft should become selected and show its checkbox. The selection bar should sit exactly over the toolbar. Its select-all row should read the count once ("1 selected"), not twice. The bottom bar should offer a plain "Delete" when only some drafts are selected, rather than an action for the whole list. Today the selection, the count text and the delete wording can all disagree with what the user picked, so deleting is risky and confusing.

Several parts of long-press selection are wrong. `DraftLongClickListener` reads the row's draft and folder through `R.id.draft_item` and `R.id.draft_folder_item`. The rows are probably tagged under `R.id.key_draft` and `R.id.key_draft_folder`, so the lookups return null and nothing is added to `selectedItems` or `selectedFolders`. I'll switch both lookups to those keys. A row can carry either tag or both, and each one that is present still gets selected and shows its checkbox.

In `WinsetMultipleSelection`, `subtitleView` sits in `checkBoxRow` under the label and is visible by default. The label already shows the "N selected" text, so once the subtitle carries the same text, the row reads the count twice. I'll hide it with GONE at construction rather than delete it. It is a public field and callers such as the CommonUtils count text probably still write to it. I'll update its doc comment to say why it is hidden.

In `DraftListActivity`, all three `bottomBarController.updateMenu` calls pass `getSelectedCount()` as the last argument. That argument looks like the total the selection is compared against, so the selection always looks like "all" and the wording is probably wrong. I'll pass `getTotalItemCount()` in each call.

The test saves two drafts, long-presses d1 and settles. It then checks three things. The action mode bar's bounds must equal the toolbar's bounds. The visible TextViews in `checkBoxRow`, joined together, must read exactly "1 selected". The bottom bar's delete item must be titled "Delete". The joined-text check catches the count being shown twice. The "Delete" check catches the one-of-two case against the total.